The hotel hall photo screen shows its full-screen gallery through its own photo adapter. Other photo-browsing screens use their own near-duplicate adapters, and each has slightly different setter names for the same display mode and the same URL list. All of these gallery screens should run on one shared gallery adapter. That way behaviour stays consistent and fixes land in one place.

Right now HotelPhotoListActivity builds a PhotoGalleryAdapter from the activity, calls setDisplayType(1), and passes in the URL list from collectPhotoUrls through setImageUrls. The hotel string photo screen, the hall photo list, the business photo screen, the forum topic gallery and the hotel top photo screen each do the same job with PhotoGalleryAdapter, GalleryAdapterEx or PhotoPagerAdapter. Their setters differ: setDisplayMode, setDisplayType, setMode. That drift is the whole problem. I'm moving every one of them onto TopicGalleryAdapterEx, which takes the setType(1) and setData calls that the forum and top-photo screens already make on GalleryAdapterEx. So here the field type and import change, and construction becomes new TopicGalleryAdapterEx(this, null) followed by setType(1) and setData(urls).

The second constructor argument is passed as null everywhere. I still need to check that the adapter tolerates null there for a plain photo gallery. The gesture detector wiring and the gallery view setup stay as they are. Elsewhere, the grid adapters in BusinessesSetsDetail and BusinessesSetOfDetail switch from setData to updateList, probably to avoid confusion with the gallery's setData; I should confirm that those adapters expose updateList. A quick check should confirm that the hotel gallery still shows every URL and that swipes and double-tap zoom behave as before.